Exporting the earnings history to Excel is broken on recent Android versions. The workbook is downloaded to the root of shared external storage, which newer Android versions restrict. It is then handed to the viewer app as a raw file:// link. To let that through, the code switches off a platform strict-mode check by reflection at runtime. The export should save the workbook somewhere the app can always write to and open it in the user's spreadsheet viewer in a supported way, without any reflection hacks. That way it keeps working as the platform tightens file access.

Right now the download task builds its target folder from Environment.getExternalStorageDirectory() plus "/mydownload/" and writes the workbook there. When the task succeeds, it builds a File at the same location, picks the MIME type via fileExt and MimeTypeMap, and calls setDataAndType with Uri.fromFile. On API 24 and up it reflectively calls StrictMode.disableDeathOnFileUriExposure so the file:// URI does not crash startActivity. Two problems follow. Scoped storage means writing to the shared root is unreliable or denied. And handing another app a file:// URI is what the platform deliberately forbids, so the reflection hack is fragile and could stop working.

I'll move the download directory to getExternalFilesDir(null), keeping the "/mydownload/" subfolder. That is app-specific storage, needs no permission, and is writable on every version. In the post-execute step, the File and the MIME lookup must use the same base path, or the viewer gets a URI to a file that doesn't exist. To share the file I'll use FileProvider.getUriForFile with the authority "com.rallanex.rallanex.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the receiving app can read the content:// URI. Then the Build, StrictMode, Environment and reflection Method imports become unused and go away.

The provider has to exist. The manifest probably needs a provider entry for that authority, and the paths resource must cover external-files-path with the mydownload folder. I need to check both, because getUriForFile throws if the file falls outside a configured root. The existing try around startActivity stays to catch a missing viewer.

The test should stop reading view.getData().getPath() as a filesystem path. Instead it should assert that the scheme is "content" and that the read-grant flag is set. It should check that the file exists under getExternalFilesDir(null)/mydownload using the URI's last path segment, and read the bytes back through getContentResolver().openInputStream to confirm the workbook contents. FileProvider caches each authority's roots in a static sCache map. Because every test gets fresh folders, the shared signed-in test setup has to clear that map by reflection, or later tests resolve against stale directories.